The main view's callbacks are loosely typed. Navigation carries an ActionData, dismissal takes an ActionData, and page selection takes an ActionData or Any. The screen renderers really pass a file list and a page index. The callbacks should carry those real types through the scaffold and content layers so mismatches show up at compile time. An unused bit parameter should also stop being threaded through.

Right now MainViewContent takes onNavigate as (NavigationEvent, ActionData?), and onDismiss and onSelect both as (ActionData?). It also takes a changedBits Int, which it forwards only to ScreenDialogContent, whose own doc says the bit is unused. The renderer and the scaffold functions are moving to typed listeners: navigation gets a NavigationEvent plus an arbitrary context, the list listener gets a List<KFile>, and the page listener gets an Int. So the content class should declare onNavigate as (NavigationEvent, Any?), onDismiss as (List<KFile>), and onSelect as (Int). Casting at the call sites instead would keep the type holes open.

I'm removing changedBits from MainViewContent and from ScreenDialogContent's constructor. ScreenWrapper keeps its own parameter for now. The ActionData import is probably now unused here. The callers in showScaffold and ScreenWrapper need to match the new signatures, and so does the v2 path through MainViewContent2 and showPlatformScaffold. Compilation is the main check. A test should confirm that a page selection reaches the view model as an Int index and that a dismissal delivers the file list.